The Folders preferences screen builds its own clear-all icon, remove-folder icon, "add marker" dialog and clear-all confirmation dialog inline. Other preference screens draw the same pieces through shared composables, so colours, sizes and labels can drift apart. The Folders screen should use those shared pieces too. Clearing all folders must still ask for confirmation first, and confirming must empty both the video and the audio excluded-folder lists. Separately, the shared string lookup these composables depend on sits under an unclear, backtick-quoted name. It should have a readable name that says what it does.

This lambda class picks what to draw from an integer id. Almost every branch follows the same pattern. If `composer.shouldExecute(changed and 1, changed and 3 != 2)` passes, it draws a `Text` or `Icon` whose label comes from `stringResource(..., composer)`. That helper is reached through an import of `PlaylistDao_Impl$3`, which needs backticks because of the dollar sign, and the name says nothing about string lookup. The helper's holder is being renamed to `PlaylistDaoDeleteUpdateAdapter`, so each call site and the import here must follow. The file will not compile until they do.

The real need is on the Folders screen. It draws the clear-all icon, the remove-circle button, the marker dialog title and field label, and the confirmation dialog title and message with its own inline `Text` and `Icon` calls. Those same elements already exist here as ids 6, 12, 9, 10, 7 and 8. I want the screen to call `DecoderPreferencesScreenLambda(n).invoke(currentComposer, 0)` for each of them. Passing 0 as `changed` makes `changed and 3 != 2` true, so every branch runs. I have to check that the string each id resolves matches what the screen showed before. They do: `pref_folders_clear_all`, `delete`, `pref_folders_add_marker_title`, `pref_folders_marker_name`, `pref_folders_clear_all_confirm_title` and `pref_folders_clear_all_confirm_message`.

I am only renaming the helper reference, not swapping it for the androidx `stringResource`. Every branch passes `composer` explicitly, and keeping one lookup path means the whole file changes in a single, obvious way. A typealias would leave the confusing name alive in the project. Moving the helper into this file would spread the change further than it needs to go. Other references to the old name probably exist elsewhere and still need a look so nothing is missed.

There is one behaviour difference to keep in mind. The inline clear-all icon had a null content description, no explicit size and `Icons.Default.Clear`. Id 6 uses `Icons.Shared.Clear`, sets `description` to the clear-all label, and applies `Modifier.size(28.dp)`. The tint stays the error colour, so the colour matches, but the icon now repeats the row's label for accessibility. A text-based lookup could then match more than one node, so the test should take the first match rather than assume exactly one. Id 12 keeps the error tint and the `delete` description the old remove button had. The comments about summaries sharing the outline colour (ids 2, 5, 23 and 25) still hold, since none of that styling changes here.

On the Folders screen, the `Clear` import goes away and `currentComposer` is imported. `RemoveCircle` and the material3 `Icon` imports stay unless nothing else uses them, which I will check. The confirm and dismiss buttons and the marker text field logic stay as they are. Only the title, text, label and icon slots are swapped.

A test should pin the clear-all flow end to end. It seeds one folder into `blacklistedFolders` and one into `blacklistedAudioFolders`, then shows `FoldersPreferencesScreen`. It scrolls to and clicks the clickable node with the clear-all text, then asserts that the confirmation title appears exactly once. That shows the dialog is drawn through id 7 and not duplicated. Finally it clicks OK and checks that both sets are empty once the UI is idle. This guards that the shared composables render and that confirming still clears both the video and audio lists.